Almost every UI test starts by repeating the same four steps to get from a cold launch to the main menu: launch, wait for the PIN screen, type the PIN, wait for the menu. The duplication is noisy and makes it easy for tests to drift. Tests should instead get from a cold launch to an unlocked menu in one call.

In ComputerLoginEntriesTest, as in many sibling tests, the setup does harness.launch(), awaits EnterPinActivity, types AppHarness.PIN, and then awaits MenuScreenActivity before doing anything of interest. That sequence is copied verbatim across the suite. I want one AppHarness helper, unlock(), that performs those four steps and returns the MenuScreenActivity. Returning the activity matters because WiFiLoginActivityTest keeps the menu in a local variable and casts the await result. A typed return lets it drop the cast, while the other callers can simply ignore the value.

I keep the helper narrow. It does not call firstRun() or closeWalkthrough(), because some tests seed backend data between firstRun and launch. That is true here: addComputerLogin runs first. Other tests add state after unlocking. The later steps in this test stay as they are: closeWalkthrough, then the onRefresh pull. The test still needs to reach MenuScreenActivity behind a correct PIN, which unlock itself asserts through await.